The class in the unnamed package that holds the app's global state and shared constants is called AppConfig2. It sits next to AppConfig, so the name suggests a second version of the same configuration. In fact it holds mutable runtime globals such as currentActivity, accessToken, networkReady, lastCityName and departureDate, along with the handshake and login paths. Readers keep confusing the two classes. The class should get a name that says what it holds, and every caller should use that name. Behaviour and the path values must stay exactly as they are.

ConfigManager builds the screen URIs from the asset config plus the path constants on AppConfig2. CLIENT_HELLO, CLIENT_KEY_EXCHANGE, CLIENT_FACILITY_HELLO and SERVER_URI_LOGIN are SERVER_URI plus path(...) of PATH_HELLO, PATH_EXCHANGE, PATH_HANDSHAKE and PATH_GETUI. LOGIN_URI, ASK_PHONE_NUM and RUNAPP_URI are path(...) alone. The class javadoc also names AppConfig2 as where these paths come from. The problem is only the name. "AppConfig2" reads as a sibling of AppConfig, but it is really a bag of global state: the current activity, the access token, the networkReady flag and similar fields. Calling it AppGlobals says what it is.

I am renaming the class rather than splitting it into constants and state, and rather than merging it into AppConfig. Splitting or merging would touch far more semantics, and the header comment on the class already calls it "Global configuration and state constants". In ConfigManager the work is the import, the javadoc reference and the seven path lookups. The path() helper and the trailing "?" and "/" handling stay exactly as they are.

Other callers need the same update: UserManager, LuaUtility, ClientHelloTest, SlipToggleListener, ForgetPwdWaitTask, CityPickerDialog, CalendarHandler and FormSubmitTask, plus whatever else imports unnamed.AppConfig2. I'll search the project, including non-Java references such as comments or Lua scripts that might mention the class by name. The class comment warns that one field is a compile-time constant, so everything that reads it must be recompiled together. A clean rebuild covers that. The existing ClientHelloTest already passes the PATH_ constants through the old name, so running it with the new one, along with a check that the ConfigManager URIs come out unchanged, pins down that nothing shifted.